Several CCBim screens signal each other through EventBus RefreshEvents whose types are bare numbers such as 10050, 10051 and 10052. These codes are duplicated across publishers and subscribers with nothing tying them together. They should be named shared values so a sender and its listeners cannot drift apart.

In RectIfyViewModel, a successful publish shows "发布成功", posts new RefreshEvent(10052) on EventBus, and sets Event(10) on the load LiveData. The comment above it already warns that subscribers to these codes must change together with them. Other code checks the same literal 10052 for a reload, including RectifyListFragment, SafeInspectionDetailActivity and QualitySpotRecordActivity. AcceptanceViewModel posts it too. 10050 and 10051 are also scattered as literals. A typo or renumbering in one place would silently break a refresh, with no compiler error.

I'm replacing the literal with CCBimRefreshEnum.RECTIFY_ADD and importing it from cn.dorbetec.module.ccbim.data. The companion LOCATION_LIST and INSPECT_LIST go in the other files. The Event(10) LiveData code is not a RefreshEvent type, so it stays as it is. I'd rather keep these constants separate from CCBimRefreshKey, because that one is compared against punchType through .value() while these match RefreshEvent.type. The constant must keep the numeric value 10052 so behaviour doesn't change. A test should pin that a successful publish posts a RefreshEvent whose type equals RECTIFY_ADD, and that the list and detail subscribers reload on it.